The initialization helper in the local screen activity is named `initDate`, but it reads the intent's local type into the view model and has nothing to do with dates. The name misleads readers. It should say what the method does, with no change in behaviour.

Today `onCreate` calls `setDataBindingLayout` and then `initDate`. `initDate` reads `INTENT_LOCAL_TYPE` from the intent, defaulting to 0, and sets `localScreenViewModel.localType`. `onNewIntent` calls `setIntent` first so that the helper sees the new type, then calls it again. The only problem is the name: "Date" looks like a typo for "Data", and a reader could expect something about dates. I'll rename it to `initData`, a name that fits what it does. A more specific name like "applyLocalType" would also work, but `initData` matches the existing `initView` convention the comment refers to.

It is a private method, so the only callers to update are the two calls here, plus the two comments that mention it by name. The call order must stay exactly as it is. It has to run after `setDataBindingLayout`, because the view model would otherwise be null. In `onNewIntent` it has to run after `setIntent`. No test is needed beyond checking that the activity still applies the intent's type on creation and on a new intent. The related renames in other screens are the same kind of cleanup and need no logic changes.